When the list comes to rest with its last item visible, it fires the load-more callback every time scrolling goes idle. This happens even while a load is already running or after the list has reported there is no more data. The result is duplicate requests and a footer that flips back to "loading" after it showed "no data". Load-more should trigger only when the footer is in its normal, ready state.

Today onScrollStateChanged checks only for SCROLL_STATE_IDLE, a non-null mOnLoadMoreListener and mLastItemVisible. If all three hold, it calls setLoadingMore() and then onLoadMore(). The comment already notes that the flag is never cleared there. So each time scrolling settles near the end, the callback fires again. Nothing stops it while a load is in progress, and nothing stops it after setNoData() has been called. The list has no record of which state it last put the footer in. The three setters only push a state into mLoadMoreLayout.

I'll keep an mLoadState field on the list, starting at STATE_DEFAULT. setLoadMore, setLoadingMore and setNoData each update it alongside the layout call, and the idle check also requires mLoadState == STATE_DEFAULT. Resetting mLastItemVisible instead would not help, because onScroll probably sets it again on the next scroll event, and it says nothing about "no data". Asking LoadMoreLayout for its current state might also work, but I'm not sure it exposes a getter, so I'll track the state locally. Callers must call setLoadMore() once a load finishes, or load-more stays blocked. That contract should be checked in the callers. A test should show that a second idle event while loading does not call onLoadMore again. It should also show that after setNoData() no call happens, and that after setLoadMore() the next idle event with the end visible fires once.